In the part-remarks screen, the private helper that reads a voice recording's length and writes it into the view model's time field as m:ss is named `count`. The name hides what it does and reads like a counter. Give it a name that says it displays the duration, with no change in behaviour.

The helper takes a file path, calls `getDuration(path)`, and sets `viewModel?.time` to a formatted string, for example "1:00" when the value is exactly 60. Its only visible caller is the block that loads an existing inquiry's voice note. That block sets `countTime` from `voiceTime` and then passes the prefixed `inquiryDetail.voice!!` path. With `countTime` sitting right beside it, a method called `count` suggests it counts or ticks something, when it really formats and shows a recording's length. I'll rename it to `showDuration`. That matches what it does and fits alongside `getDuration`.

The function is private, so a plain rename of the declaration and the one call site is enough. I'll still search the class for any other `count(` calls before renaming, so none is missed. Behaviour stays the same: same path, same formatting branches, same force-unwrap on `voice`. A test only needs to confirm that loading an inquiry with a voice note still fills `time` as before, for example "1:00" for a 60-second clip.